The "my posts" fragment still uses its own request call and its own row click handler for the post list. The other screens showing the same "MyWeiBoList" list now share one request and one click behaviour. This fragment should match them, so that loading, paging and tapping a post behave the same everywhere and the names stay consistent.

Right now `scheduleTimeout` calls `NetRequests.getUserWeiboList` in both branches. When `userAddress` is empty it passes `UserCache.getAddress()`, and otherwise it passes `userAddress`. Both branches send the same page index, page size and request code from `requestParams`, with the tag "MyWeiBoList". Another fragment that loads this same list is moving to `NetRequests.getMyWeiboList`, and the related list calls elsewhere are being renamed the same way. So I point both branches here at `getMyWeiboList` and keep every argument as it is. I could fold the two branches into one call that picks the address, but keeping the existing shape means the only difference is the method name. The item click listener gets the same treatment. I build `WeiboItemClickListener(this)` in place of `WeiboMineItemClickListener(this)`, and I still need to check that its constructor accepts this fragment and reads the fields it expects.

Other callers of the old request name and of the old listener probably need the same update. I'll search for them before removing anything. A test should check that both the own-address branch and the other-user branch reach `getMyWeiboList` with the right address and unchanged paging values and request code. It should also check that tapping a row still opens the expected post.